The status-bar labels each start a background polling thread that loops forever and is not a daemon, so an application that uses them never exits on its own after its windows close. ClockLabel also shares one static SimpleDateFormat across all instances and their threads, which is not thread-safe. These threads should no longer keep the JVM alive, and each clock should format its time independently.

ClockLabel builds a static SimpleDateFormat and starts an anonymous Thread whose run loop never exits. The loop formats the current time once per second. With two labels, two threads call format on the same SimpleDateFormat. That class keeps mutable internal state, so concurrent use can garble the output. Making FORMAT a per-instance field is the simplest fix. The instance has only its own refresh thread plus the call in initGUI on whichever thread constructs the label, so I don't need a ThreadLocal or a switch to java.time, and the field name stays as it is. I'll update the comment to say why the format is not shared.

The thread is non-daemon and never ends, so it blocks JVM shutdown. I'll keep a reference to it, call setDaemon(true) before start(), and do the same in the other label classes that use this pattern. TimerLabel also needs its tick synchronized against reset(). A test should create each label and check that every polling thread running inside a Label's anonymous class is a daemon.